The browsing-history logic class is named with a misspelling, HistroyLogic, and that spelling is repeated in every import and call site across the app and its tests. The class should be spelled HistoryLogic everywhere, so that it is easy to find by name and the mistake stops spreading.

In ContentActivity, HistroyLogic is imported and used once, where a search returns a single result: the item is added to history before forwardWareInfo is called. The same misspelled class is used from SearchListFragment, HistoryListFragment, HistoryListAdapter, GlobalEvent's login and logout hooks, and several test classes. I am renaming the class itself, along with its TAG string and its constructor and getInstance types, and fixing every reference in the same change. Keeping a deprecated alias with the old name would only keep the typo in the codebase. Behaviour stays the same: this is a pure rename.

I am deliberately leaving some names alone. The mHistroyLogic field, the removeByAsion method and resource IDs such as menu_histroy and histroy_item_delete keep their spelling for now, because renaming resources reaches into layouts. The existing history tests, such as historyListsOpensSwipeDeletesAndClears and the logout case in AccountJobsTest, only need their references updated and should pass unchanged. Once the build compiles, that confirms no reference was missed.